The touch handling for the contact lists in the main canvas is hard to follow. The pointer-press and pointer-release handlers each hard-code the list row height and the five-row page limit, use different local names for the same values, and call a helper whose name suggests a plain repaint when it really starts edge auto-scrolling. The row geometry should come from the same source the list pages use, and the names should say what they mean. Tapping, selecting and edge auto-scrolling must behave exactly as they do now.

Today pointerPressed and pointerReleased each compute the same layout on their own. Both take yOffset from the header image height, a row height of 22 and a row count of getItemCount() capped at 5, then derive maxY from those. The press handler calls the row height itemHeight and the release handler calls it itemH, while the row count is maxItemsPerPage in both. In pointerPressed, a tap inside a list sets currentPage.cursorRow and selectedIndex from the pointer position. It then calls scheduleRefresh() and stores the result in scheduledRepaint. If that result is false, the handler repaints once and calls clearFlag(6).

The helper's name does not match what it does. According to its own comment, a touch on row 0 starts scrolling up and a touch on row 4 starts scrolling down. It sets frameDelay to 1000 and sets flag 4, or the down-scroll flag, and returns true only when it newly sets one. So the boolean tells the caller whether auto-scroll just started, not whether a repaint was scheduled. Someone reading "if (!scheduledRepaint) repaint()" could easily assume the repaint is already queued. I'm renaming the method to startAutoScroll and the local to autoScrollStarted. The method is private, so every caller is in this file: the three tab branches plus the strangers branch of the main screen.

For the geometry, 22 and 5 are the row height and page size the list pages are drawn with, and Page already appears to expose them as ROW_HEIGHT and ROWS. Before relying on that I need to confirm both constants exist and equal 22 and 5. If they differ, the rewrite would quietly move the hit areas. I considered pulling the shared setup into one helper for both handlers. But maxY and the row count are plain locals used inline against pointerY, and a helper would need to return several values. Renaming itemH to itemHeight and maxItemsPerPage to visibleRows, and reading the two constants from Page, removes the divergence without changing any structure. The new name fits better, because the value really is the number of rows visible on screen, not a per-page maximum.

Several other magic numbers stay as they are: 23, 46, 132, the toolbar band between 200 and 220, and the arrow x ranges. Those are screen layout offsets for headers and tabs, not the row height. Tying them to ROW_HEIGHT would change meaning, for example 23 is not 22. The comment that works through 45 + 22 × 4 = 133 still holds as long as ROW_HEIGHT is 22, so it can stay.

Edge cases to keep identical are lists with fewer than five items, where visibleRows equals the item count, and empty lists, where visibleRows is 0 and the tappable band collapses. There is also the strangers branch, where the bound is yOffset + 46 + visibleRows * itemHeight in both handlers. Every bound comparison uses the same strict < and > as before, only the names change. The release handler checks the toolbar band before screenState, and that order stays untouched.

A test should pin down the behaviour before and after. It should cover which row a press at a given y selects on each screenState, and that a press on row 0 or row 4 starts auto-scroll exactly once. A second press on the same edge row, with the flag already set, must return false and fall through to repaint() and clearFlag(6). Releases inside and just outside the visible-row band should trigger actionSelect only inside it. This should hold for page sizes of 0, 3, 5 and more than 5 items.